The API call adapter does not compile against the real Retrofit library. It implements single-letter interfaces and methods (e, d, a, b) instead of Retrofit's CallAdapter and Call. Because of this, suspend API methods returning Result<T> cannot be served. They should be wired up and testable end to end.

ResultCallAdapter currently implements an interface named e with methods a() and b(call: d<T>), imported from a package n. Their meanings are unclear. The class comment says a() returns the type and b wraps the call in ResultCall. That matches Retrofit's CallAdapter contract, where responseType() returns the body type and adapt() wraps the call. So I rewrite it as CallAdapter<T, Call<Result<T>>> with the real imports and method names. I keep the behaviour: return the stored type and wrap in ResultCall.

I could also keep a thin shim over the odd names, but Retrofit only calls responseType and adapt, so that gains nothing. Other code has to change along with this. ResultCall needs to move onto Call, Callback and Response. A factory is needed that matches Call<Result<X>> and passes X as the type. The API interfaces have to switch from ApiResult and the odd annotations to @POST, @Body and Result. A test against a local server should pin down a few cases. A 2xx response with a body gives Success. A body-less success gives the dataNull Failure. Any error status gives the server Failure. Thrown exceptions also become Failure, and an ApiException keeps its own code and message.